The personal shopper test only covers the e-mail path: take a photo of the item, use it, then e-mail it. Customers can also leave a phone number to be called back, and nothing checks that path today. I'd like the test to also cover it. A number that is too short should be rejected with "Enter a valid phone number". A valid ten-digit number should open the mail chooser with a message that starts by asking to be called at that number. Once the mail is sent, the screen should thank the customer.

The test currently builds the home activity, takes a photo through the shadowed camera, checks that the preview shows the red item, and clicks use2. It then builds PhotoTakenActivity straight from the started intent, clicks email, and checks that the chooser wraps an ACTION_SEND intent whose attached stream decodes to a bitmap of the same width that still looks like the item. That is the whole story the class doc describes. The phone-callback branch of PhotoTakenActivity has no coverage at all.

The cleanest way to reach that branch is to reuse the intent that use2 produced. At the moment it is passed inline into Robolectric.buildActivity, so I'll pull it into a local variable, use. Then I can build a second, fresh PhotoTakenActivity from it after the e-mail check. Rerunning the camera and photo steps would only repeat what is already asserted. A separate activity instance also keeps the first one's pending started-activity queue out of the way. I'll add the phone case to the same test method rather than a new one, since the photo setup is the costly part.

Inside the new instance I click the phone button, which should show the number field txt_phone. The first edge case is a number that is too short. "555-0100" has only seven digits, below the ten-or-more the flow expects. Clicking save_phone should then raise an alert dialog. I'll read it back through ShadowAlertDialog.getLatestAlertDialog() and assert its message is exactly "Enter a valid phone number". The number probably contains a dash on purpose, so a loose "any characters" check wouldn't pass by accident. Then I set "2175550123", exactly ten digits, and save again.

A valid save should start the chooser for a result, like the e-mail button does. I'll take the IntentForResult from the shadow and unwrap EXTRA_INTENT. I'll assert that the mail's EXTRA_TEXT starts with "Please call me at : 2175550123.". That pins both the wording and that the typed number is the one passed on. I only check the prefix because the rest of the body isn't what this test is about. Finally I feed the result back with receiveResult and RESULT_OK. Then I collect the visible text of the decor view with Shell.text and check it starts with "Thank you!". That is the user-facing proof that sending completed.

This needs imports for Activity (RESULT_OK), EditText, ShadowActivity (for IntentForResult), ShadowAlertDialog and the Shell helper. No production code should need to change for this. PhotoTakenActivity probably already implements the phone dialog, validation and thank-you screen. If any assertion fails, that is worth finding out. I'll also widen the class doc to say the photo is e-mailed with or without a number to call back.

The ten-digit boundary itself deserves care. I'm only testing well below it and exactly at it, so a nine-digit number isn't covered. I'll keep the assertions exact on the validation message and the mail prefix. Those are what a customer actually sees.